Every screen's view model repeats the same RxJava boilerplate for each server call: subscribe on the IO scheduler, observe on the UI scheduler, add the subscription to the disposables, and on failure turn off the loading indicator and wrap the throwable in an ErrorHandler. In the login screen this block appears twice, and again across news, notifications, alerts, orders, logout and 2FA. Each copy can drift, for example by forgetting to clear loading on error. I want one shared way to make these calls, so each view model only says what happens on success and on error.

In LoginViewModel, login and setPin each build the same chain from dataManager on schedulerProvider.io() and schedulerProvider.ui(), and add it to compositeDisposable. The private onError(Throwable) turns off loading, builds an ErrorHandler, and shows its message. Other view models do the same, sometimes inline and sometimes through their own onError. The only real differences are in the two callbacks.

I plan a single fetch helper on the shared base view model, probably. It takes the single or completable plus a success callback and an error callback that receives an ErrorHandler instead of a raw Throwable. The helper applies the schedulers, registers the disposable, wraps the error and clears loading before calling the error callback. That lets LoginViewModel.onError shrink to taking the handler and showing its message. A compose transformer would only cover the schedulers, so every caller would still have to build ErrorHandler and reset loading itself.

The helper should not clear loading on success. AlertListViewModel.onDeleteAlert chains straight into fetchAlerts, and the spinner should stay up until the list arrives, so callers keep setLoading(false) in their success lambdas. The helper also has to handle both single-with-value and completable calls, since setPin's success takes no value. ChangeTwoFaAnswerViewModel never set loading; an extra reset there does no harm. Every listed view model moves over together, and the remaining ones probably still need a look. Tests with a trampoline scheduler provider should check three things for login and setPin failures: loading goes false, the navigator gets the handler's message, and the success path still navigates.